The horizontal "select" list module in the explore screen no longer builds against the current shared helpers. The RTL helper, the dp-to-px density helper and the shared side-margin value on ExploreParamsFactory have moved or been renamed across the explore modules. This module also calls several layout-manager and RecyclerView methods under short, unclear names. It should compile again and behave as before: a horizontal list, a leading-side inset that follows reading direction, a bottom margin, the first selected item scrolled into view, and scroll events reported for the module.

Right now SelectHListModule builds a horizontal RecyclerView. It reads a shared inset from ExploreParamsFactory.getInstance().cachedConfig and converts it from dp to px through DensityUtil.dpToPx. It puts that inset on the right margin in RTL and on the left otherwise, and it adds a bottom margin from baseVo.marginBottom. It then scrolls to the first item whose isSelected equals SELECT_ON and attaches an ExploreScrollListener. The imports still point at rtl.RtlHelper and display.DensityUtil. The orientation, scroll and listener calls use the names u1, q0 and l. These names are unclear, and they are probably not what the RecyclerView API that the other modules compile against exposes.

The shared helpers have been reorganised. RtlHelper now lives under locale. The density helper is display.DensityUtils. The factory exposes the inset as width rather than cachedConfig. The sibling modules (SelfSpreadModule, ItemListModule, DoubleCardListModule, GridCardListModule) are all being moved to the same names. This module has to follow, or the build breaks. I keep the local variable name cachedConfig and its comment, so only the source of the value changes and the margin logic stays as it is.

For the three unclear calls, I match them to the standard API by what the code around them does. The call on the LinearLayoutManager takes LinearLayoutManager.HORIZONTAL, so it becomes setOrientation. The call inside the selected-item loop takes an index and is followed by break, so it becomes scrollToPosition. The call that receives a new ExploreScrollListener becomes addOnScrollListener. addOnScrollListener adds to the list of listeners and does not replace it. Each onCreateView inflates a fresh recycler, so this should not stack listeners. I will still check that the base class does not attach its own listener as well.

Any remaining references to the old package names or to cachedConfig elsewhere in the project still need a check. A test should pin down the following. The leading margin goes on the right in RTL and on the left in LTR, with the same px value as before. The bottom margin follows marginBottom. The list lays out horizontally. It lands on the first selected item, and if nothing is selected it stays at position zero.